The method names on the result-metadata interface are misleading. A field's value type is read through a method named as if it returned a field type. The key column and table of a description lookup are named after "values". Callers misread what each accessor returns. The wanted outcome is accessor names that say what they mean, consistent across every implementer and caller.

DescriptionRow implements ResultMetadata. For its field type it returns the ValueType looked up in DescriptionDataset.typeMap, which gives null for unlisted types. Its value column is the field name when the field is hidden, and otherwise the referenced column. Its value table is prefix plus "_" plus the field index when the field is hidden, and otherwise the referenced table. The bodies are fine, but the names don't match what callers use them for. SearchActivity builds a join against the attached description database from the table and key column, so "description table" and "description key" fit better. The type method returns a ValueType, so getValueType matches its result.

I'm only renaming the overrides here, and the logic stays as it is. The interface needs the same renames, and so does every other implementer and caller. Examples are SearchActivity's tableInfo calls and LesoProject's use of schema.getValueType. A compile break will catch anything I miss. A test should check that the hidden and non-hidden branches still return the same column and table as before, and that unlisted types still give null.